The settings screen content is hard to read because its local variables carry opaque type names such as k1.v_2, k1.h1_2 and k1.u_2. Nothing says what these types are. Sibling screens like the travel request form, privacy screen and other settings content have the same problem. We want these declarations to use the real Compose layout types: column scope, padding values and measure policy. Then readers can see what each lambda receives and builds, with no change in behaviour.

SettingsScreenContent.invoke switches on item2. In case 0 it casts the first argument to k1.v_2 and checks it with Intrinsics.g as "$this$SettingsCard". The default branch casts to k1.h1_2, checks it as "innerPadding", passes it into androidx.compose.foundation.layout.a_2.j, and later stores the result of k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) in a k1.u_2. From how they are used, these are a card's ColumnScope receiver, the scaffold's PaddingValues, and the MeasurePolicy built for a column. The short names hide all of this.

I am only changing the declared types and casts: ColumnScope in case 0, PaddingValues in the default branch, and androidx.compose.ui.layout.MeasurePolicy for measurePolicy2. I am leaving the helper calls themselves alone (k1.t_2.a, k1.k_2.c, the a_2 modifiers). Renaming those would reach into shared code used by many screens, and it is a bigger step than retyping locals. The approach needs each k1 class to really be, or extend, the Compose type I am naming. Otherwise the new cast throws ClassCastException, or the assignment from k1.t_2.a fails to compile. I will check that relationship for each type before I rely on it.

The same retyping is needed in TravelRequestForm, PrivacyScreenContent, SettingsContent2 and similar files, so the names stay consistent across the project. Compiling is the main check. Beyond that, a test should render the settings screen and confirm that the card content and the inner padding still lay out as before, with no cast failures on either branch.